Several message builders, including GroupListMessageBuilder, carry a second addResAmount overload that takes a builder (ResourceItemBuilder) rather than a finished ResourceEntry. These convenience overloads clutter the builder API. They should go, so callers pass built ResourceEntry values only. Separately, buildPartial in GroupListMessageBuilder should read more clearly.

In GroupListMessageBuilder, buildPartial collects presence flags in a local named bits. It sets 0x00000001 when field 0 (header) is present and 0x00000002 when field 2 (version) is present, then assigns the result to result.bitField. I'm renaming the local to bitField so it matches the field it fills. Behaviour stays the same: same masks, same conditions, same order. The repeated field, groups, is still copied with l(1).

The larger change is dropping addResAmount(ResourceItemBuilder), which just calls build() and delegates to a(1, …). I'm removing the same kind of builder-typed overload from StatsBuilder, TerrainBuilder and ResTransferReqBuilder, and likewise from the nested builders in BuildOpResp and BattleResult2. I'm not keeping it as a deprecated shim because the ResourceEntry overload already covers the use. Any caller that passes a builder will stop compiling, so I still need to search for such calls and change them to pass value.build(). A test should check that buildPartial sets the 0x1 and 0x2 bits exactly when header and version are set, and that addResAmount with a built ResourceEntry still appends to field 1.